A menu item passed between screens as a parcel loses some of its fields, including the package name, link, country code and type. Anything downstream that relies on them, such as opening an app or picking a region, gets blanks. Every field should arrive intact.

Today MenuData's writeToParcel writes iconUrl, action and target, and MenuDataCreator reads the same fields back in the same order. packageName, link, code and type are never written. So once an item goes into an Intent or a Bundle and comes back out, those fields are null or zero. Any screen that receives a MenuData and acts on its package or code quietly misbehaves.

The fix is to write the four missing fields at the end of writeToParcel and read them at the end of createFromParcel, in exactly the same order: three strings, then an int. Because both sides change together, the order stays aligned. The test should put a real menu entry through a Parcel with writeParcelable and readParcelable, after setting a packageName, and check that label, code and packageName survive. I'll use the third entry of AppConfig.menuList, which I expect to be Hong Kong with code HK.